Several handler and loader classes catch an exception written with a `$` in its name, such as `IMAGEHandler$ArrayOutOfBoundsException`. That name does not resolve to any type, so these sources do not compile. They need to build again, and the handlers must keep producing the same output.

In IMAGEHandler, two methods wrap their work in try blocks. One returns `m_image` or an empty string. The other builds an `fo:table` string. Both catch `IMAGEHandler$ArrayOutOfBoundsException` and return null. It is unclear what that `$` name was meant to point to, but no type by that name exists, so compilation fails. The same pattern appears in VDISTHandler, SDOManager, TRHandler, NATPAGEHandler and other classes.

I could switch the catches to `ArrayIndexOutOfBoundsException`, but that changes behaviour: those methods would start swallowing real indexing errors and returning null. Dropping the try blocks would be a larger rewrite. Instead, I'll give each class a plain, valid-named exception type that extends RuntimeException. For IMAGEHandler it goes in `com.zallador.cis.print.fop`. Because the type is unchecked, javac accepts the catch even though nothing in the try body throws it, and the methods behave as before. Each other class needs its own matching type in its own package, and I still need to check where each class lives. A test should confirm that everything compiles and that the IMAGEHandler methods still return the same strings.